The language helpers that the licence error path relies on, text localization and the "is the device Japanese?" check, live in a class named Map2. The name says nothing about languages, so the calls read poorly, and the helpers do not sit together with the project's other locale logic. These helpers should come from a single class devoted to the device language. The licence failure messages and the Japanese-only help-link choice must read and behave exactly as they do now.

When the licence checker reports a failure, HttpRequester builds an error code and a message for it. Case 4 gives -98, cases 5 and 257 give -99, and anything else gives -1. Each message is joined from Japanese strings passed through Map2.localize, with a newline between them. After that, if a message exists, Map2.isJapanese() decides whether a tab and the Japanese FAQ link go on the end. I don't want to change any of that logic. The problem is only where these helpers live: Map2 is an unclear name for something that answers language questions.

The new Language class in ralrarex.android.resource2 provides localize, isJapanese and platformDir. So here I swap the import and point each of the six localize calls and the one isJapanese call at it. I could keep Map2 as a thin forwarder and leave this file alone, but that would leave two names for the same thing. I'd rather move the callers over. Language.localize hands its text to translate, which returns it unchanged, and Language.isJapanese checks whether the default locale's language is "ja". I still need to confirm that the old Map2 versions behaved the same way, so the messages and the link choice don't shift.

AssetLoader and PathNormalizer need the same swap, for platformDir and isJapanese. I also have to find every other Map2 caller before deciding whether Map2 can be deleted. A test should pin the exact message text for each error-code branch and check that the tab and link are appended under a Japanese locale and not this link under another locale.